The confirm handler of the center input popup still reaches its text field through a per-class `findCachedViewById` helper, which is being retired across the project. The popup should read the entered value and hide the keyboard exactly as before, without relying on that helper.

In the type 6 branch, `host` is cast to `CenterInputPopupView`. The branch then looks up `R.id.etContent` twice through `findCachedViewById` and casts it to `ClearEditText`. The first lookup reads the text for the `numericOnly` check, which refuses empty input, "0" and "00". The second passes the field to `KeyboardUtils.hideSoftInput`. Elsewhere these wrappers are being dropped; in `FenmeRenActivity` the wrapper only forwarded to `findViewById`. I still need to check whether the popup's own definition goes away too. Either way, this call site has to stop depending on it.

For the popup I'll use `findViewById<View>(R.id.etContent)`. That matches what `ReasonPopupView` and `InfoPopup` call sites get. Some other classes move to different cached helpers, but a plain lookup is the direct equivalent here. The explicit type argument keeps the cast well typed. The cast is still non-null, so a missing view fails as it did before.

A test should pin down that:
- "0" and "00" are refused in numeric mode.
- "007" is sent as "7".
- The keyboard is hidden.
- The popup closes only when `cancelable`, while the confirm callback still runs either way.